The shared filters framework has been reworked. The base class is now generic over the query type and the result type, and it is set up through properties rather than setter calls. Its helpers for counting items and updating a single filter's state have new parameter names and nullable inputs. The delivery ETA filters class still targets the old API, so it no longer builds. Port it to the reworked framework so it compiles again. Behaviour must stay exactly as before: the sales-channel and status filters, their option counting and sorting, and the rule that drops the channel filter.

DeliveryEtaFilters extends the untyped Filters base. In init it registers a sales-channel spec and a status spec through setFilters, and hooks events.setOnFiltersChanged to push items() into the items flow. It then checks dao.getUniqueValuesSalesChannel(). When there are fewer than two distinct channels, it waits for the channel filter to initialise and rebuilds the list from the current filters without that id, again through setFilters. Each list method sets a header in FilterListState. In onFiltersUpdated it returns early if the change came from itself. Otherwise it counts options through filters.itemsCustom with every other filter applied, and writes them back with state.updateFilter(id) { _, all -> ... }.

The sibling filter classes are moving to the same reworked API in this change. Downloads, delivery schedule and shopping list all now declare two type arguments on Filters and assign filters directly. Helpers like itemsCustom take states and modules by name, and updateFilterTyped hands the lambda a nullable state. So this class has to follow suit. I'll declare it as Filters<Query, List<DeliveryEtaBoxItem>>, since it builds SQL Query objects and produces box items. Then I'll assign filters directly in both places and set events.onFiltersChanged as a property.

In the two list methods I'm switching header to name for FilterListState. I'm also qualifying States as Filters.States, because the nested type probably no longer resolves unqualified from these inner classes. The itemsCustom call keeps its except-self module and its replaceGroupBy queries, but the arguments are now named states and modules. updateFilterTyped(this) ties the update to the method's own typed state. It hands me a possibly-null state, and I'll bail out with return@updateFilterTyped null when it is absent instead of forcing it. That mirrors what the downloads filter does. The sorting stays as is: channel options by item, status options by display name.

The rework has also changed a few types this class touches. getUniqueValuesSalesChannel appears to return a nullable count now. I'll treat null as 0, so an empty or unknown result still drops the channel filter, which matches the old intent that a choice filtering nothing is pointless. isFulfilled on the logistical minimum is now a function call. extractDistinctFilters is used as an extension on the offer DAO's result. The smart-cast capture before the IO launch stays, and the assortment filters are still filled asynchronously after the item is returned.

I considered keeping thin setFilters and setOnFiltersChanged shims in the base class to avoid touching every subclass. The other subclasses are already being migrated, though, and two ways to register filters would invite drift. The removal path relies on reading and reassigning filters, which reads more directly as a property anyway.

Tests should check that the channel filter is removed when the distinct-channel count is null, 0 or 1, and kept at 2, with the status filter surviving the removal. They should check that a change originating from a filter leaves its own options untouched. Recomputed options should be marked enabled according to what the other selections allow, and sorted as before. When the state for a filter is missing, updateFilterTyped should leave the states unchanged rather than crash. I still need to look at the remaining subclasses and the DAO signatures to confirm the nullability assumptions hold.